The Robolectric job test classes' doc comments still mention issue numbers, such as "Issue 5" on PushImageJobsTest and "issue 10" when referring to CertificationActivity. A reader can't use these to find anything. The comments should describe only the jobs each test covers, so they stay readable and don't go stale.

Today the class Javadoc on PushImageJobsTest begins "Issue 5, jobs J80 (push notifications) and J81 (upload and view images)". The J81 test's comment describes opening the screen with the intent that "CertificationActivity (issue 10)" makes for its ID photo. The issue numbers are leftover planning labels. The job IDs (J80, J81) already say what is covered, so the issue tags add noise and may mislead if that tracking is renumbered or dropped. I drop the "Issue 5," prefix, capitalise "Jobs", and remove the "(issue 10)" parenthetical. The rest of each sentence stays word for word.

The same pattern appears in the other job test classes: LoginJobsTest, HomeJobsTest, StartJobsTest, ProfileJobsTest, CenterJobsTest, WalletJobsTest, SupplyPublishJobsTest and PingAnVerifyJobsTest. They should be cleaned the same way so the comments read consistently, and I'll search the rest of the tests for any remaining "issue" mentions. These are comments only, so behaviour does not change. The existing suite just needs to compile and pass as before, and no new test is needed.